TeamSelectorActivity calls support-library methods through opaque single-letter names: a(callback) for the action mode and c().a(...) for the fragment lookup. Nobody can tell what they do. The calls should use the real public API names so the screen is readable and maintainable, with unchanged behaviour.

Today onCreate builds a TeamSelectorActionCallback and passes it to a(), which is the support action-mode starter. onResume calls c().a(R.id.fragment_container) to get the fragment manager and look up the fragment by container id. If that fragment is a SelectTeamFragment, it is cached as selectorFragment. The names carry no meaning, so anyone reading or changing the screen has to guess. I'll replace them with startSupportActionMode(callback) and getSupportFragmentManager().findFragmentById(...). These should be the same calls, so behaviour shouldn't change. The null and instanceof guard stays as it is, because a recreated activity may hold no fragment, or a different one, in that container.

Sibling activities such as CompetitionSelectorActivity, GoalDetailsActivity, WelcomeActivity, LoginActivity and VenueActivity use the same opaque calls and get the same renaming. The listener method in the team-selection interface is renamed too, and every implementer has to match it. A test should start this activity and check two things: that an action mode is active after onCreate, and that selectorFragment is picked up after onResume, including after recreation.